The theme settings action imports Unit, its function interface, its base class, Intrinsics and Theme from package paths like kotlinbase, kotlinfunctions, kotlinjvm and themes. These do not match the real Kotlin runtime or the uikit Theme type. It should use the standard Kotlin runtime types and the SDK's Theme so it builds and stays consistent with the other callbacks.

ThemeSelectAction is a zero-argument action. Type 0 applies the light option, type 1 the dark option, and any other type goes back. Today it extends a base class called FunctionBase and implements ActionCallback, with Unit and Intrinsics taken from nonstandard packages. Theme comes from a bare themes package. The other callbacks in the project are moving to the same targets: kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, Intrinsics and ru.selratra.sdk.uikit.thememanager.Theme. This class has to follow, or it will disagree on types with the other callbacks and with the theme helpers it calls.

I only swap the imports and make the class extend Lambda and implement Function0. The class body can stay as it is, since the names it uses (Unit.INSTANCE, Intrinsics checks, Theme) keep their simple names. The constructor probably needs to pass arity 0 to Lambda's constructor, so I should check its super call. I also need to look at callers that cast to the old types. A test should pin down that type 0, type 1 and any other type still do the same things, and that invoke returns Unit.INSTANCE.